Ads inside a RecyclerView row behave backwards. When the row holding the ad container attaches, display gets locked, and when it detaches, display gets unlocked. So ads stay frozen while on screen and are released once scrolled away. Attach should unlock display and detach should lock it.

RecyclerDisplayAdPresenter listens for child attach and detach events between start and stop. In each callback it checks whether findViewById on the row, using the container's id, returns this exact container. The attach callback then calls scheduleLock and the detach callback b calls scheduleUnlock. That is inverted. A container becoming part of the visible list should have display unlocked, and one leaving it should be locked. The class comment describes the same inverted pairing, so it is wrong too.

The fix is to swap the two calls and reword the comment to say unlocks on attach and locks on detach. I keep the identity check, since recycled rows holding another container must still be ignored. A test should attach a row containing the container and expect an unlock to be scheduled, then detach it and expect a lock. It should also check that a row whose first matching-id view is a different container triggers neither.